The shared Robolectric test helper has to carry a new playback test suite. That suite drives the player screens and the PlayerService through the surah lists. Today some state lives across tests in one run. The LocalBroadcastManager singleton keeps receivers registered by earlier tests. The three surah lists read their base links once, and they read whatever config the first test to touch them happened to set. Tests also have no way to inspect the MediaPlayer the service holds. Each test should start as if in a fresh process, with all three lists filled, so that results do not depend on test order.

The helper already resets part of the state between tests. It installs a ShadowMediaPlayer media info provider that gives every data source TRACK_MS of length. It nulls the ServiceController and clears PlayerService's static flags isPlaying, isPaused, isRepeat and isRandom. Robolectric keeps static state within one run, though, and two pieces leak. The first is LocalBroadcastManager. Its singleton sits in a private static field, mInstance, and it holds receivers from earlier tests' activities and services, so a broadcast in a later test can reach a dead component. The right cure is to drop the singleton so the next getInstance builds a clean one. I do that with reflection in reset(). A failure there should raise an AssertionError, because a quiet fallback would hide leaking state.

The second leak is the surah lists. RewayatHafs.RewayatHafss, AlmusshafMolim.AlmusshafMo3lim and AlMojawwad.Mojawwad probably build their URLs from ActivityHome.QuranLink, QuranLink1 and QuranLink2 when each class first loads. After that they keep those values. So whichever test loads them first fixes them for the whole run, perhaps while a link is still unset. I could try to reload the classes or rebuild the arrays on each reset, but that fights the JVM. It is simpler to fix the links once in a static initializer in Host, the way ActivityHome does from a saved config. Touching the arrays there forces the classes to load right away, before any test launches ActivityHome with a different config. For the placeholder bases I use plain localhost-style URLs, since no network is used.

The static block also checks that the three lists hold 3 × 114 entries between them. If a list fails to load, or loads short, the suite fails loudly at the start. Without the check it would fail later as a confusing row or index error.

The new PlaybackTest needs to see what the service is actually playing. PlayerService keeps its MediaPlayer in a private field named player. I add an accessor that reads it by reflection and returns null when no service has been started. Tests can then shadow that player and check its data source, its position or whether it is looping. What the tests should pin down: a tap on a list row leads to the right track in the service; controls change the player's state; and none of this depends on which test ran first.